The CORBA server statistics accessor for "changed by userid" returns a timestamp, but the field holds an 8-character EBCDIC userid. Callers get a meaningless date instead of the userid. The accessor should return the userid as text.

Right now ejrCorbasChangeUserid() takes the 8 bytes at offset 1196 and decodes them with Binary8xStckLocalTime, returning a LocalDateTime. The field is documented as "Changed by userid", so those bytes are EBCDIC characters. Reading them as a STCK time produces nonsense. I'll change the return type to String and decode with Util.ConvertEbcdic, using the field's offset and length, like the other character fields. I'll also fix the javadoc and the comment. ejrCorbasChangeUseridRawValue() still reads the same bytes as a number, so the comment should say that. The signature change will break any callers that expect a LocalDateTime, so I still need to check for them.

The same kind of mistake appears in other accessors: tqrtrign, a03rplxt, a03rplx, excmnter and smf9025t. All of these are character fields that are decoded as numbers or times, and they need the same correction. The test should put "CICSUSER" in EBCDIC at offset 1196 in a 1224-byte buffer and check that the accessor returns exactly that string.